On the old green light control screen, the on/off buttons change when any device's phone-code state changes, not just the device being shown. Because of this the screen can show the wrong on/off state. It should react only to events for the device it displays.

The listener's onPhoneCodeChanged returns early only when deviceInfo is null. For every other event it calls updateOnOffButtons with network.getDeviceHandler(deviceInfo.devId).isFlagged(). That means any device on the network that fires the event overwrites the buttons of this fragment, which is showing one device identified by deviceShortId. The fix is to look up the displayed device with NetworkUiHelper.getDeviceById(deviceShortId) and compare its devId against the event's devId before updating.

I compare devId rather than the short id because the event carries a DeviceInfo and the handler lookup already keys on devId. I use Objects.equals so the comparison still works if devId is a boxed or reference type. If the shown device can't be resolved (null), I skip the update instead of guessing. A test should fire the event for a different device and check that the buttons stay unchanged. It should also check that an event for the shown device still updates them.